GameActivity is hard to read and maintain. Its key handling compares key codes against a bare number, and a comment has to explain that the number means the menu key. The fragment is attached to a container given by a raw integer id. There is also a leftover Kotlin unit value that does nothing, and a redundant cast on a fragment lookup. I want this class cleaned up so each value says what it means and no dead statements remain, with no change at all to runtime behaviour. That makes future edits to the key and fragment logic less error-prone.

Right now onKeyDown and onKeyUp both check keyCode against 82 to catch the menu key on certain device brands. Only a comment in onKeyDown says what 82 is, and onKeyUp has no comment. The fragment transaction adds ClassicFragment to the container 16908290, which is the framework's content view id, but nothing in the code says so. Before setArguments, a local Unit is assigned Unit.INSTANCE and never read; that statement is the only reason kotlin.Unit is imported. In onKeyUp, findFragmentByTag already returns a Fragment, so the explicit (Fragment) cast does nothing.

The fix is to use the platform constants. KeyEvent.KEYCODE_MENU is 82 and android.R.id.content is 16908290, so the compiled comparisons and container id stay identical. I'll refer to android.R.id.content fully qualified, because the project probably has its own R class and a bare R would be ambiguous or wrong. Once the constant names the key, the onKeyDown comment only needs to say why the menu key is swallowed, not which code it is. I'll remove the unused Unit local and then its import, and drop the redundant cast. The downcast to ClassicFragment before calling moveByKey stays, because that one is needed. I'm not going to change the brand check, the encoded strings, or the tag lookup.

Nothing outside this file should need edits, but I should confirm that no other code in the class uses Unit before I remove the import. Behaviour must match exactly. On the matching brand, menu key-down is consumed and key-up opens the options menu. Other keys are still routed to the fragment's moveByKey. A test should check that a menu KeyEvent on the matching brand returns true from both onKeyDown and onKeyUp. It should also check that a directional key reaches ClassicFragment and that the fragment ends up attached under the content container with the expected tag.